The upcoming-matches test, which drives a purchase through checkout, repeats the checkout test's steps for accepting the sale agreement and typing a new card, line for line. Two copies of the same user steps will drift apart: if the checkout screen's fields or the button debounce change, one copy gets fixed and the other breaks quietly. The agreement-and-card steps should be defined once and used by both tests, and the tests should behave exactly as they do today.

Right now the upcoming-matches fragment test does several things by hand after the address comes back. It idles the main looper for one second so the buttons' debounce has passed. It taps the agreement checkbox and the first payment option. Then it casts four selectorView children to SCEditText and sets the cardholder name, card number, expiry and CVC. PlayerCheckoutActivityTest runs exactly the same sequence. I'm moving that sequence into a public static helper on PlayerCheckoutActivityTest that takes the CheckoutBinding. Both tests will call it. The fragment test keeps the purchase tap and its own assertions after the call.

I'm not using a shared base class or a separate utility file. The steps describe the checkout screen, so the checkout test is where they belong. A static method also leaves AppTest untouched. The fragment test calls the helper by its fully qualified name, which avoids adding another import. That same change makes the SCEditText import in the fragment test unused, so I'll remove it. The Shadows, Looper and Duration imports are probably still used elsewhere in that file, and I'll check before I touch them. The order has to stay the same, with the idle first, because taps made inside the debounce window are probably ignored. No new test is needed. The checkout test still asserts that the purchase button is enabled after the helper runs, and the fragment test still needs a payment activity to start. Between them, those checks confirm that the shared steps still fill the form.